In the study session setup, the local variable holding the new, never-studied words is named `news`. That reads like a news feed, not the batch of words to learn. Rename it so its purpose is obvious to anyone reading the queue-building code, without changing what the session does.

The coroutine on Dispatchers.IO loads up to 20 due words with getDueWords and up to 20 new words with getNewWords for the book. It then builds `queue` by concatenating the two lists and shuffling them. The new-word list sits in a local called `news`, and next to `due` and the comment about "new ones" that name is easy to misread. I'll rename it to `newWords`, which matches the DAO method it comes from. A plural like `fresh` or a bare `new` would be less clear, even though `new` is usable as a Kotlin identifier.

The variable is local to this launch block, so the only other place to update is the concatenation that feeds `queue`. The comment already talks about "new ones" and stays accurate. Nothing changes in behaviour: same limits, same shuffle, same empty-queue toast. A test would only need to confirm that the queue still combines both sources. Compiling cleanly is the real check.